Saving and loading level state does pointless work. The code that turns item sprites into saved item info, and that rebuilds sprites and their rope connections from that info, builds several descriptive strings for every item and every connection. No string is ever printed, logged or returned. They allocate memory on each save and load, they make readers wonder whether something consumes them, and they hide the real logic. The same pattern appears in the related runnables. I want the save and load paths free of these dead strings, with the same level-state behaviour as before.

When state is saved, `LevelStateInfo` walks the level's entities. For each `ItemSprite` it fills a `PassiveItemInfo` with type, `isLocked`, `toBeLocked` and related fields, and collects movable items into `connectedItemSprites`. A second pass then fills the parallel `connected` and `connectedIds` lists from each item's `RopeAnchor` connections. Loading reverses this. It creates each sprite with `createObject`, copies the flags back, and sends items with non-null `connected` to `LevelConnectCallback`. The other items go to `ItemAddRunnable` on the update thread. A final pass rebuilds each sprite's connections through `getPort`. Along the way nearly every step assigns a local such as `message`, `connectedMessage`, `infoMessage` or `addedMessage`, and nothing reads any of them.

These strings look like leftover tracing that was never wired to output. Most of them concatenate an item or its info, so most call `toString` for nothing. It also adds a `String` allocation per item and per connection on both save and load. I could send them to a logging call instead of deleting them. But nobody has depended on this output. Logging every item and connection on every save would be noisy. Any tracing worth having should be designed on purpose rather than revived from these fragments. So I will delete them.

The main thing to check is side effects. Deleting a concatenation is only a no-op if the `toString` of `ItemSprite` and `PassiveItemInfo` is free of side effects. I still need to look at that, though it is probably plain formatting. One removed expression also calls `sprites.get(anchor.owner)` just to build its text. That is a map lookup whose result is discarded, so dropping it should not change the map. Everything else around these strings stays as it is: the `connected != null` check that decides which runnable is used, the pairing of `connected` and `connectedIds` by index, and the `intValue` port lookup.

The same dead-string pattern is in `ConnectedItemRunnable`, `ItemAddRunnable`, `HudLoadRunnable` and both `LevelListingInfo` constructors, so I will clean those up together. Once its message goes, `ItemAddRunnable` still stores `itemInfo`. Its comment claiming the field is only used in a message no longer holds, so that comment should go too. The comment in `LevelListingInfo` about an unused message goes with the message.

A test should cover a full save and load cycle. Take a level with locked, marked and goal-source items, plus movable items joined by ropes to specific ports. After reloading, the flags should match. Each connected item's connections should point to the same target sprites and port indices, in the same order. Non-connected items should still be added through the update-thread path.